In the history screen, tapping the delete button twice quickly on a row, or tapping it just as the list reloads, can crash the app or delete the wrong entry. This happens because the row remembers the list index it had when it was drawn, and that index can go stale. A delete tap should always remove exactly the entry that row shows, and only once. A repeated or late tap on an entry that is already gone should do nothing rather than crash.

Right now the delete click handler passes `position`, the index captured when the row was bound, to `deleteSpecificItem`. On the IO dispatcher, that method reads `dataList[position]` and deletes that entry by id, then, after leaving the IO dispatcher, calls `removeAt(position)` and the notify calls. It finishes with `getDataFromDatabase()`. If a first tap has already removed the row, or a reload has replaced `dataList`, the second tap's index is off. It either points at a neighbouring entry, which then gets deleted, or it points past the end and throws. There is a second problem: `notifyItemRangeChanged(position, dataList.size)` passes the whole list size as the count, which overshoots the end.

I'll pass the bound `model` instead of the index, so the database delete always targets the entry the row showed. After the IO work I'll look the entry up with `dataList.indexOf(model)`. I'll only remove it and notify when the index is zero or greater, and the range count becomes `dataList.size - position`. I'm not disabling the button or debouncing taps. The row can also go stale through a reload, so resolving the entry at delete time covers both cases. If the entry is deleted twice, `deleteById` on an id that no longer exists should probably just affect nothing. The test should double-tap the last remaining row, catch any uncaught exception, and then assert there was no crash, the Room table is empty, and the empty-history view is shown.